The fullscreen channel video player's play/pause click handler still refers to event trigger types through the nested form of VideoAnalytics. Other video callers are moving to the standalone top-level VideoAnalytics$EventTriggerType. This handler must follow so it keeps compiling and reports BY_USER play and pause events the same way.

Right now the click listener in FullScreenChannelVideoPlayer$9 imports VideoAnalytics and passes VideoAnalytics.EventTriggerType.BY_USER to both videoPlayer.pause and videoPlayer.play. The surrounding code is switching to referencing the trigger types as their own class, VideoAnalytics$EventTriggerType, imported directly. That includes the sibling listener FullScreenChannelVideoPlayer$6, the main player class and the inline video views. So this handler should do the same rather than keep depending on the nested-member form.

The fix is mechanical. I replace the VideoAnalytics import with VideoAnalytics$EventTriggerType and use that type for both calls. The pausedByUser toggling, the isPlaying branch and Constants.VideoMediaState.PAUSED stay as they are. I considered keeping both imports, but nothing else in this listener uses VideoAnalytics. A test should confirm that tapping toggles pausedByUser and that play and pause still receive BY_USER.